On the change-password screen, asking for the emailed code and then submitting it should never freeze the app while the server is slow or unreachable. When the final password replace fails, the user should see the dialog "Проверьте подключение к интернету.", stay on the screen, and keep the old password. The old password must stay both in the live server session and in the locally saved logged-in account. A failed change must not leave the app's idea of the password out of step with the server's. The tests should prove all of this.

The test helpers submit and enterCode click the submit button and then drain only the main looper with shadowOf(Looper.getMainLooper()).idle(). Draining the main thread is enough only if the server call finishes inside the click. Once the code request and the replace run off the main thread, that idle no longer waits for their results. So the helpers need to settle the background work as well as the looper. The test helper the other suites now use, TestServer.settle(), does that, so I use it here too and drop the Looper import. The same swap is going into the news, account and profile tests, so these suites keep using one way to wait.

The existing test already checks that a mismatched current password and a weak new password are refused and the password form stays. I extend that test, and rename it to say that refusals and a failed replace both keep the old password. First I fill in a valid New_pass2 twice. I assert that the submit click returns while the server is held, which shows the code request does not wait on the server. Then I open a fresh screen and capture the mailed code while submitting. I enter that code and check that the final submit also returns while the server is held. Holding the server there probably makes the replace fail. So the test can then check the failure path: the latest dialog shows the connection message, and the screen is not finishing.

The edge I care about most is the state left after a failure. Both LoginActivity.SERVER_WORKER.getPassword() and the logged-in row from DB_CONNECTOR.selectLoggedIn() must still read Old_pass1. If the app writes the new password locally before the server confirms, a later login from saved accounts would use a password the server never accepted. The activity code probably needs to update the worker and database only on success. That part still needs a look when I change ChangePasswordActivity.